When a ride is scheduled for later and the booking succeeds, the app writes its "job is running" flag under an empty-string preference key instead of the real key. The same empty-key write also shows up in other booking screens. Any code that checks whether a job is running therefore never sees the update from this screen. The booking code should record this state under the proper shared key. The response handling in this fragment is also hard to follow: the variable called "response" holds the status and "responsecode" holds the message text. It should be cleaned up so the names say what the values are.

Today the scheduled-ride result callback parses the JSON, stores `booking_id` when the status is "success", and writes `is_booking_taxi_success`. It then calls `SharedPreferenceUtil.putValue("", true)`. That empty key is almost certainly a mistake. ChooseCabFragment and ScheduleCountdownRideFragment have the same `putValue("", …)` pattern for the running-job state. The fix is to use the `IS_JOB_IS_RUNNING` constant in all of those places, so a reader of that key sees a value that is actually written. I need to check that the constant is reachable from this fragment, probably through BaseFragment or a static import. I also need to find every reader of the key and any leftover writes of the empty key.

I could add a new helper to set both booking flags together. For now I'd rather keep the call sites explicit and only fix the key, because the flags change differently in each place. Here the value is written as true regardless of status. I keep that behavior and only change the key, and that should get a separate look.

While I'm in here I rename `response`/`responsecode` to `status`/`message`, matching the renames in MyFavoriteFragment. `message` already names the outer please-wait string. The callback is a separate anonymous class, though, so the outer local is not in scope there. I also inline the `url` local and chain the connection dialog. A test should confirm that a successful scheduled booking stores the booking id and sets `IS_JOB_IS_RUNNING` to true, and that nothing is written under the empty key.